The test harness reads the displayed text of a Label or GotoWidget with the same two-branch logic in two places: when finding a visible component by its text and when collecting all visible texts. The two copies can drift apart. Component text should be read one consistent way in both.

Right now the lookup that finds a component by text checks whether c is a GotoWidget and compares against getTitleText, or whether it is a Label and compares against getLabel. The collect routine repeats the same instanceof checks to add texts. Any later change to how a widget's text is read, or any new widget type, would have to be made in both places. I'll route both through one helper, textOf, that returns the text for a component. That is cleaner than keeping the inline casts.

The helper must return null, or something that never equals text, for types it doesn't know. The find path then calls text.equals(textOf(c)), which is false for null. In collect I keep the Label/GotoWidget guard so that no nulls are added to the list. The helper still needs writing elsewhere in the class. Tests should check that finding by label text and by goto title still works, and that the collected texts keep the same order.